The inbox mapping in InboxEntity no longer matches the notification item types in app.notification. Those types have been renamed and reshaped so that every item shares one set of fields: index, id, deeplink, push date, thumbnail, content text resource, profile id, feed id and profile, plus a few extras. The mapping still builds items with positional arguments in orders that differ from type to type, so it is easy to swap fields without noticing. Update it to the new types and make each value land in the right field. Vote candidate and vote winner notifications should also carry their feed id.

Each InboxEntity converter (toCreatorReview, toFollowAdapterData, toPostAdapterData, toQNA, toRequestAdapterData, toTodayCeleb, and the three vote converters) builds an app.notification item from positional arguments. The orders differ between types. CreateReviewItem and QnaItem take pushDate before deepLink. Follow, Post and TodayCeleb take deepLink before pushDate. RequestItem takes id, deepLink and pushDate right after position. The vote items put a null `content` in the slot where the others put feedId. Reading these calls, I can't tell if a date or link has been swapped, and a swap in two nullable or same-typed slots would still compile.

The item types are now CreateReview, Follow, Post, QNA, Request, TodayCeleb, VoteCandidate, VoteResult and VoteWinner. They share a common parameter list and add per-type extras: postThumbnailUrl on Post, isAccept on Request, voteDate on VoteResult. The old leftImageUrl becomes thumbnailUrl. I'll import them with `as` aliases under the old Item names. That keeps this file's surface unchanged and avoids renaming every reference here. Renaming everything would also work, but it would add noise to a change that is about argument mapping. The other option the code suggests is to keep positional calls and just reorder them to the new signatures. I'm rejecting that, because positional order is exactly what let the types drift apart. With named arguments in the same order for every converter, each call can be checked against the others at a glance.

Most mappings stay as they are. toCreatorReview and toQNA still pass no profile and no feed, and still use leftThumbnailUrl as the thumbnail. Follow, Post, Request and TodayCeleb still prefer profile?.thumbnailUrl and fall back to senderProfileThumbnailUrl. Post still carries feedThumbnailUrl, now as postThumbnailUrl. Request still maps isAcceptFollowRequest == "Y" to the accept flag, so the doc comment still holds: null, the empty string and any other value give false. VoteResult keeps its null profile and feed and passes voteDay as voteDate. The vote items keep feedThumbnailUrl as the thumbnail.

One mapping changes on purpose. The new shape has no `content` slot, and vote candidate and vote winner now get feedId = feedId. VoteResult stays at null, which matches how toVoteResult already takes no profile. The doc comment on the vote converters claimed they always pass a null content, so I'll trim it to the part that is still true: vote items show the feed thumbnail rather than a profile picture. Whatever consumes these items (click handling, adapters) probably read the old field names and types. Those code paths still need a look, as do any other callers of the old Item classes outside this package.

Edge cases are mostly about nulls. profile can be null, and then the sender thumbnail fallback must apply. feedId can be null even for vote items, and the consumers should tolerate that as before. The CreateReview and QNA thumbnails come only from leftThumbnailUrl, never from the profile, because no profile is passed.

A test should build an InboxEntity with distinct values in every field and check each converter's output field by field. It should confirm that index equals position, and that id, deeplink and pushDate are not swapped; distinct strings and dates make a swap visible. It should confirm that profileId is senderProfileId and that contentResId comes from toPushContentResId. Per type, it should pin the thumbnail choice with and without a profile. It should check that feedId is null for review, QNA and vote result and equals the entity's feedId for candidate and winner. It should check that isAccept is true only for "Y" and false for null, empty and other values, that voteDate equals voteDay, and that postThumbnailUrl equals feedThumbnailUrl.